The custom widgets (the ratio layout, the four-cell verify-code view, the serial-number view and the aligned text view) have no single place that ties each widget to the attribute ids it reads. Each widget should read its styled attributes through fixed ids, so the verify-code screen measures and completes correctly.

Today AttrIds pins individual attribute ids such as ATTR_014F, ATTR_0150 and ATTR_0358. StyleableIds holds grouped arrays, but each entry is named only by an opaque key like ANDROID_0514_GROUP. Nothing says which attributes belong to which custom view. The aligned text view also needs two attributes that have no constant yet, so I am pinning them as ATTR_0359 and ATTR_035A, the next two values after ATTR_0358. I am putting the per-widget arrays in a new Styleables class named after the views: RatioLayout, VerifyCodeView, SerialNumberView and AlignTextView. Reusing StyleableIds and its key-style names would keep the widget meaning hidden.

The order inside each array matters. obtainStyledAttributes indexes follow array position, so the widgets' index constants probably need to match and still need checking. A Robolectric test inflates activity_verify_code with an AT_MOST 1080 width spec. It checks that the view measures four 56dp cells wide and one cell tall. It also checks that the completion listener fires once at four digits and that a fifth digit is truncated.